When I invite a member whose contact has no country code, every other contact without a country code is then treated as already invited. Picking one of them shows the "invited on" date dialog and sends no invitation. Each contact should keep its own invite record, so that a different person can still be invited even when neither has a country code.

Today `InviteMemberViewModel.inviteContact` stores the send time in `invitedAt` under `contact.countryCode ?: ""`. `ContactSelectedHandler` asks `fragment.getInviteDate` with that same key, and any result above zero opens the date dialog instead of inviting. A country code is not a per-person key. Two contacts in the same country collide, and every contact with a null country code falls into the single empty-string slot. So once Omar is invited, anyone else without a country code is blocked. The real key is the contact itself, so I'll use `contact.id()` on both sides. The write in the view model and the read in the handler have to change together, or lookups never match. A null id still falls back to the empty string, which leaves id-less contacts sharing one slot. I'm not addressing that here.

The existing test checked `invite.getInviteDate("")`, which only passed because of the collision. It should now look up Omar's id, which is probably "CP-1002". It then needs to pin the actual bug. I'll count the invite-member POSTs, run the handler for a second contact (Lina, "CP-1003", with a phone number and email but no country code), and wait for exactly one more POST. A dialog or no request would show the collision is still there.